The analytics class has collected many duplicate entry points, such as prepare, trackItemClick and trackItemClickDone, that only forward to the real tracking methods. Screens call whichever alias they like. This makes the tracking code hard to follow and blocks cleaning up the class. Every screen, this contact email screen included, should call the canonical analytics methods so the aliases can go away.

In this contact email addresses activity, the list's onItemClick calls BehaviorAnalyticsAspect.prepare() and then trackItemClick(parent, position) inside the try. In the finally it calls prepare() and trackItemClickDone(parent, view, position). The save button's onClick calls prepare() before trackViewClick(v). In the analytics class, prepare is just another name for getInstance, like aspectOf. trackItemClick forwards to trackAdapterItemClick, and trackItemClickDone forwards to trackAdapterItemSelection. The aspect class is dropping that whole family of alias methods, so this file would stop compiling unless it moves to the canonical names.

I call aspectOf() and the real advice methods directly, matching the other screens being converted. I don't keep a thin wrapper. The point is one name per hook, and the build doesn't weave, so direct calls are what actually run. Behaviour stays the same. The selection hook still fires in finally even if the "None" or row-uncheck logic throws, and the argument order is unchanged. The other call sites that still use removed aliases need a look too. A test should click a row and the save button and check that the same item-click, item-selection and view-click events are recorded as before.